The imports in this overlay class are out of order. The two project imports, ZmeModVariables and GeneralOverlayDisplayOverlayIngameProcedure, sit in their own block above the Minecraft and Forge imports. That does not match the ordering used elsewhere and adds noise when files are compared or reformatted. Order the imports consistently without changing behaviour.

Right now the file puts the net.velleto.zme imports in a separate group ahead of the net.minecraft and net.minecraftforge imports, with a blank line between them. Import order has no effect on compilation or runtime. The problem is only consistency. An IDE or formatter that sorts alphabetically by package puts net.velleto after net.minecraftforge, so every time someone saves the file its imports shift again.

I'll move the two project imports to the end of the Forge block, after net.minecraftforge.fml.common.Mod, and drop the extra separate group. The java.util block stays where it is, and nothing else in the class changes. The event handler registration described in the class comment is not affected. Other overlay classes probably need the same reordering, so I'll check them. There is no behaviour to test beyond confirming that the project still compiles.